The graffiti overlay's screenshot button is exposed to callers through a listener API named "short" (OnShortClickListener, onShortClick, setOnShortClickListener). That name is misleading: it reads like a short or quick click, not a screenshot. The API should be named for what the button actually does, so code that hooks into the screenshot action is clear to whoever reads it.

Right now GraffitiGroupView handles a click on R.id.ic_short by hiding bottomMenu and then calling shortClickListener.onShortClick() if a listener is set. The button triggers a screenshot, but the nested interface, its method, the field and the setter all use "short", which is probably a shortened form of "screenshot". Anyone wiring up the view could easily read it as a click-duration concept. I'll rename all four to screenshot terms: OnScreenshotClickListener, onScreenshotClick, screenshotClickListener and setOnScreenshotClickListener. Behaviour stays the same: the menu is still hidden and the null check still guards the callback. I'm leaving the view id ic_short alone, because renaming it would mean touching layout resources and is separate from the public API.

This breaks source compatibility for the public setter and interface. Every caller that implements OnShortClickListener or calls setOnShortClickListener still needs a look and has to be updated to the new names. There's no logic change to test. A build plus a check that tapping the screenshot button hides the menu and fires the registered callback is enough.